In the PM performed-tasks list adapter, reading a task's notes and its completed checkbox still uses explicit casts to String and Boolean on the controls' GetValue() results. The casts add noise, and compiler or IDE checks probably flag them as redundant or unchecked. The casts should go, with no change in behaviour: notes and completion must still be saved on collapse and before leaving for inspection.

When a task item collapses, the adapter copies the notes field and completed checkbox into pmPerformedTask through GetValue() and calls SavePMTask. Before moving to the inspection screens, it copies the notes the same way. Each read is cast explicitly to String or Boolean. Since no other code file changes, GetValue on these controls probably already returns the target type, or is generic and infers it from the assignment. That makes the casts redundant, and likely the source of warnings. I still need to confirm GetValue's signature on both control types so that dropping the casts compiles cleanly.

I will drop only the casts and keep the assignments and control flow as they are. Runtime behaviour should match: a generic return gets an implicit cast at the same point, and if Completed is a primitive boolean, a null value fails on unboxing just as it did with the cast. I will not add null handling in this change. A test should check that collapsing an item stores the typed notes and checkbox state via SavePMTask, and that the typed notes stay on the task when navigating to inspection.